Several fields and methods in the main game class, the canvas, the bitmap font and the cloud class have names that say something other than what they hold or do. One counter is called a delay, one error flag is called a load failure even though saving sets it too, some array names do not match their contents, and a scenery helper is called a reset when it moves clouds. Anyone reading or testing the code is misled. I want every such member named for what it really does, with behaviour unchanged and the tests still passing.

The first name I look at is frameDelay. startApp sets it to 50 on every start and on every resume, and the test waits for the menu and then expects it to be 0, with the note "50 frames of splash". So it is a count of splash frames that runs down, not a delay. I will call it splashFrames and fix the startApp comment that mentions it. The two record store handlers, the one that loads and the one that saves, both set loadError and loadFailed in their catch blocks, and the canvas prints that error whenever the flag is set. The flag covers any record store failure, so storeError and storeFailed fit better.

Several names near the image tables are wrong in the same way. I have not yet checked where the three seven-entry arrays beside teeImages are used. Those sites probably index them by Skanky's pose rather than by tee, and the second and third arrays are probably a rope attach point, not a y offset and a width. So they become poseOffsetsX, ropeAttachX and ropeAttachY. The values stay exactly as they are. menuState seems to step the windmill animation and not any menu, so I will call it windmillFrame. pbar.png is the power bar, so progressBarImage becomes powerBarImage. In the font class, lineEnd is documented as the pixels from the start of one character to the start of the next, and drawText adds it to x after each glyph. That is an advance, so it becomes advance, and the line that tightens font1 to charWidth - 1 changes with it.

On the canvas, deltaLength holds the current bar power taken from powerWave. Its doc comment already says the bar is drawn that value minus one wide, so I will call it power and fix the comment. resetScenery is called on each menu page before the background is drawn, and what it does is move the clouds, through Cloud.scatter, which subtracts speed from x and wraps at -width. So the pair become driftClouds and drift. clearBirds, which runs once when loading finishes, becomes clearPuffs. I still need to check its body to be sure puffs is the right word. In the hi score table, vv is a row depth, so I will call it rowDepth.

I am only renaming, not restructuring. Each site keeps the same arithmetic, the same constants and the same order of calls. A deeper cleanup, such as grouping the pose arrays into one object, would change behaviour in ways the tests do not cover well, and that is more than the need calls for.

The main risk is reflection. The tests and the Phone helper read and write the canvas field by the string "deltaLength", in JobsTest, RulesTest and Phone.release, and those strings will not fail at compile time. Every one of them has to become "power", or the tests will break at run time. Phone's ScreenFont copies the font's lineEnd, and JobsTest refers to frameDelay, progressBarImage and loadFailed. All of those need updating. I also need to search the rest of the project for any other use of the old names, including comments.

For testing, the existing tests should pin this down without any change in behaviour. After the splash ends, splashFrames should read 0 once the menu is reached, and storeFailed should be false after the first load. Every loaded image, powerBarImage included, should be non-null. Setting "power" by reflection and calling updatePowerBar should still move powerState from 1 to 2, and the help page demo bar should still change power over time.